The analytics job tests in AnalyticsJobsTest run without a default FirebaseApp, but the analytics adapter's Firebase part needs one. Those tests should start Firebase before each test, so they exercise the real adapter and do not depend on whatever other test happened to set it up.

AnalyticsJobsTest runs under Robolectric and pushes events through the analytics adapter. Nothing in it starts a FirebaseApp. The Firebase side of the adapter expects the default app, so these tests probably fail, or work only by accident. The application now registers its lifecycle and screen-configuration tracking only when FirebaseApp.getApps reports an app, so the test process does not get one through that path either. The project already has a helper for this, TestRemoteConfig.install, which CommonPagesTest uses.

I'll add a @Before method that calls TestRemoteConfig.install with ApplicationProvider's application context. Then every test gets Firebase regardless of order. I'm choosing that over calling it inside single tests, which is how CommonPagesTest used to do it, because every test here goes through the adapter. I still need to check that install can run repeatedly within one process. The tests should confirm that a screens event still reaches both the user-behavior log and the app's listeners.